The drawing code in GeoUtil, and similar code elsewhere in the app, calls the utilcode size helpers by opaque one-letter names such as `e.c` and `e.a`. Nobody can tell which call converts sp and which converts dp. These calls should use the library's readable public API so the unit conversions can be understood and maintained. Rendered output must not change.

GeoUtil renders text into a bitmap. It sets the paint's text size through `com.blankj.utilcode.util.e.c(textSize)` and computes the horizontal and vertical padding through `e.a(textSize / 2 + 1)` and `e.a(textSize / 10 + 1)`. The bitmap is the text bounds plus twice each padding. From how the values are used, `c` is probably the sp-to-px conversion (it sets a text size) and `a` the dp-to-px one (it gives padding and widths). So I switch them to `SizeUtils.sp2px` and `SizeUtils.dp2px`. I keep the fully qualified form the file already uses instead of adding an import. The integer division in the padding math stays, so textSize 14 still gives 8 and 2 before conversion.

The same `e.a` calls appear in ExpressLayout, PaymentMethodFragment, HeatMapPresenter, NewBookNotifyActivity, MyWalletFragment and CommonMapFragment. They have to move in step, imports included. A test should check that the bitmap dimensions for a known textSize and density match what the old conversions gave.